The knowledge list screen, and several other paged list screens, attach their pull-to-refresh and load-more listeners through opaque, unclear type names such as g_2, e_2 and f_2, with callbacks named B and a. That makes the refresh code hard to read and maintain. These screens should use the refresh library's real listener interfaces, with behaviour unchanged: refresh restarts at page 1, and load-more continues from the current page.

The knowledge activity's refreshLayout currently takes an anonymous g_2 whose B(f_2) callback resets the adapter to page 1 with setPageNumber(1) and then requests the list. It also takes an e_2 whose a(f_2) callback requests the next page without a reset. The field elsewhere in this set of screens is typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the clean equivalents are OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout) from that library. I am swapping the imports and the overridden method names and keeping the bodies and comments exactly as they are. The page-reset ordering is the part that matters: refresh must still set page 1 before requesting, and load-more must not reset.

I could have used fully qualified names inline, as a few sibling files do, but plain imports read better here because both listeners are used. The @k0 annotation on the parameter stays. Every other screen that uses the old names needs the same treatment, including the chat, income record, knowledge search, vote list, settlement record and NFT screens. Any left over probably won't compile once the old types are gone, so I'll search the project for remaining g_2 and e_2 listener uses. A test should check that pulling to refresh replaces the list from page 1 and that loading more appends the following page.